When the contact list reply arrives more than once in quick succession, for example after a pull-to-refresh while an earlier copy is still running, the background database copies can overlap and interleave. An older copy can also mark the data ready while a newer one is still writing. Copies should run one at a time, and taps should stay blocked until the latest copy finishes.

Today each reply starts a fresh Thread that writes t.groupList and the contacts into the local database, then sets isDataBaseReady to true unconditionally. Nothing stops two of these threads from running at once, so their row writes can interleave. Worse, the readiness flag never drops back to false when a new copy begins. Whichever thread finishes first flips it to true, and item taps then read a half-written table. The comment says taps should only show the loading toast until the copy is done, and that this applies again after each pull-to-refresh. The current code doesn't honour that.

I'll clear isDataBaseReady on the main thread before starting the copy and stamp each copy with an incremented, volatile generation counter. Only the copy whose generation still matches the current value may set the flag. I'll also wrap the whole body of the thread in a class-level synchronized block, so copies run one after another instead of overlapping. A plain boolean guard wouldn't tell stale copies apart from the latest one. A test should fire two replies back to back and check that the flag stays false until the second copy has finished.